The customer-service chat screen adds each message's avatar, nickname and text straight into the column, so one message ends up spread over three stacked views rather than kept together. Each message should show as one unit, with its avatar, agent nickname and text grouped side by side. The test of the chat screen should check the nickname inside that grouped unit.

Right now MyChatActivity goes through ChatClient's messages and adds an ImageView avatar at 120 by 120, a TextView nickname and a TextView with the message text, all straight into the rows container. The first message's nickname is therefore the container's second child. The test in HomesActivityTest relies on that: it takes the content, then child 0 (the rows container), then child 1, and expects "小李". Because nothing keeps a message's parts together, they sit in the column as siblings instead of forming a row. I'll give each message its own LinearLayout. The avatar, the nickname and the text go into it, in the same order and at the same avatar size, and then the row goes into rows. The setNickAndAvatar call stays as it is, since it still gets the same avatar and nick views.

The test then has to go one level deeper. It takes the first row from the rows container and checks that the row's child 1 is the TextView showing "小李". I split that into a named row value so the cast chain stays readable. The rest of the test stays the same: the "客服" title, waiting for "/agent.png" to be requested, and opening the service screen returning null after logout. While I'm in the test file I'm also switching the engineer and login imports to wildcards and rewording the launchApp doc comment, which changes nothing about behaviour.